The adapter holders do not agree on a base class. Some extend BaseViewHolder from the o package and others extend BaseViewHolder from common. They should all extend one shared holder base, so binding works the same way everywhere and one type can be changed later.

ContactItemHolder currently extends o.BaseViewHolder, and its Javadoc says it extends BaseViewHolder rather than RecyclerView.ViewHolder and binds nothing itself. Its fields stay null until ContactItemHolder$$ViewBinder is applied. Other holders, such as OfferSuggestionHolder and OfferCategoryHolder, import common.BaseViewHolder instead, and WallPaperHolder uses the o one. Having two classes with the same simple name in different packages is confusing. It also means the holders may not share one binding contract. I am moving every holder to o.BaseHolder, the one base they should all share, and I am not keeping both BaseViewHolder classes side by side.

For this file, I change the import, the extends clause and the Javadoc mention. The protected no-arg constructor and the @BindView fields stay as they are. I still need to check that BaseHolder provides a constructor the holders' super calls match, for example the View-taking one OfferCategoryHolder uses. I also need to find any remaining users of either BaseViewHolder, including the generated $$ViewBinder classes and adapters that cast to it. A test should confirm that after binding, each holder's annotated views are non-null.